Two background task classes used by MeterDetailFragment have names that hide what they do. One called a scan start only releases the device binding. One called a status query actually recharges by coin. These names mislead anyone reading or debugging the fragment, so they should describe the actual work.

Today MeterDetailFragment starts a thread with StatusQueryTask when the device is a 蓝牙灌溉表 or 蓝牙灌溉大表 and pendingSwitch equals 1. That task calls rechargeByCoin with deviceInfo.balanceSnapshot and posts the result string to uiHandler with what 100026. A second thread runs ScanStartTask after the pref for deviceNum is cleared, and that task only calls releaseBinding. It even carries a comment admitting the name is wrong. I am renaming them to CoinRechargeTask and ReleaseBindingTask, which is clearer than adding more explanatory comments. I am also renaming the local queryResult to rechargeResult.

Behaviour stays the same. The constructors still take the fragment, and the message id and payload do not change. The only edits in this file are the two thread constructions. I still need to check for any other references to the old class names elsewhere in the project. Since nothing functional moves, existing behaviour tests should pass unchanged. The useful check is that the project compiles and that the recharge message still arrives with what 100026.